The cast-screen tutorial screen always loads its two instructional images from the server hard-coded in their URLs. When a different API host is configured through the host setting described in the README, these images should be served from that configured host instead.

Today CastScreenTeachActivity loads imageUrlOne and imageUrlTwo into mIvOne and mIvTwo with Glide inside showAd, exactly as the URLs are written. The host setting that the README documents therefore has no effect on these tutorial images, even though that host is meant to serve them. I read the configured value through System.getProperty with MyApplication.API_HOST_PROPERTY. When it is set, I swap only the scheme-and-authority prefix of each URL for it, using the pattern ^https?://[^/]+, and keep the path. When it is null, the URLs stay as they are.

I apply the swap in showAd, right before the Glide calls, because the images only load there. DeviceActivity loads the same kind of image pair and needs the identical change. A test should cover three cases: with the property set, both images load from the configured host with their paths unchanged; without it, the URLs are untouched; a URL that does not start with http or https is left alone.